The client-id initialization request reads the device MAC address through a helper that is separate from the one the identity-verification module uses. This means the app can report MAC values that do not match elsewhere. The request should read the MAC the same way as the identity-verification module, and it should still send an empty value until the user agrees to the privacy terms.

In InitClientIdApiRequest, the `mac` property is built when the request is constructed. If PrivacyUtils.isPrivacyAgreed(context) is true, it calls MacUtils.getMacAddress(context). Otherwise it uses an empty string. I want one source of truth for the MAC, so I'll switch to PhoneInfoUtils.getDeviceMacAddress(context) from the identityverify util package and drop the MacUtils import. I'm keeping the privacy gate exactly as it is. I'm not rewriting MacUtils, because other callers may still depend on its current behaviour. Those callers still need a look.

The new helper's return type needs checking. `mac` is declared String?, so a nullable result is fine, but if the two helpers format addresses differently, the server could see a change. This file also needs a dependency on the identityverify module, which probably has to be declared in the build config. A test should check that `mac` is empty before privacy consent and that after consent it equals what PhoneInfoUtils returns.